The planet model used by the planet payload code now exposes its name as a property rather than a method, as part of the move to idiomatic Kotlin. The payload lookups must compile against it and keep matching series items and guide sections by planet name.

Today two places in PlanetPayloadManager read the planet's name through a `name()` call. The payload lookup compares it exactly against the selected title, and `prepareSeriesPlanetContent` lower-cases it and matches it against each `GuideSection` name. Other classes are also turning getters into Kotlin properties: `UserManager` now exposes `token` and `loginState`, and the managers expose `shouldUpdatePayload`. The planet type is probably moving the same way, so the call form breaks. The fix is to read `name` as a property at both sites. A string lookup or a wrapper would only hide the mismatch.

What matters is that the string stays the same. If the planet becomes a Kotlin enum, `name` is the constant name, as before. If it is a class whose `name` is a display label, matching could silently fail. I still need to check that, and any other `name()` callers. A test should check that a selected title equal to the planet name returns that item's payload, and that sections match regardless of case.